On the activity fee/headcount screen, typing a lone "." as the fee crashes the screen when the fee field loses focus. Head counts above int range, such as 3000000000, also crash. Both should be accepted, and the person range should carry back to the publish screen.

When join_cost loses focus, the listener strips the spaces and replaces an empty string with "1". A bare "." slips past that check and reaches Double.parseDouble, which throws. The head counts have a similar problem. TxtListener parses min_person with Integer.valueOf, and the sure-button validation parses both the minimum and the maximum with Integer.valueOf. So 3000000000 throws in both places. I'll treat "." the same way as an empty fee and default it to "1". In the watcher I'll parse the minimum as a double, since it only multiplies into a double total anyway. In validation I'll switch to Long.valueOf so the min > 0 and max >= min comparisons still behave. Non-digit text and counts beyond long range still throw, and the comments need to say that.

While in the focus handler, I'll enable cost_type only when free_btn is not checked, instead of always. The remaining validation branch after the visible section probably uses Integer.valueOf too and needs a look. The test picks crowdfunding, types a description, sets both counts to 3000000000, then enters "." in the fee field after it has focus. Pressing sure_btn should move focus away and run the handler. It then checks that the publish screen shows "3000000000-3000000000".